On the library's book-group screen, the choice entry stays disabled after the view model's empty flag becomes true. It should switch to enabled as soon as that flag flips, so users can reach the choice action without leaving and re-entering the screen.

The layout binds the choice entry's enabled state to the view model's managerEnable. The binding implementation tracks it as a MutableLiveData<Boolean>. LiveData only pushes updates to a binding that has a lifecycle owner. The empty flag is set with a plain set(...) call, so it is probably an observable field rather than LiveData, and the link from it to managerEnable probably never fires in that setup. I'm turning managerEnable into an androidx.databinding.ObservableField<Boolean>. Observable fields notify the binding directly and need no lifecycle owner. In the binding implementation, the field-4 dispatch and the onChangeViewModelManagerEnable signature move to that type. Keeping LiveData and requiring every caller to set a lifecycle owner would be more fragile.

In the view model, managerEnable probably needs to be derived from, or kept in step with, the empty flag. Any observers of the old LiveData still need a look. A Robolectric test should inflate activity_library_book_group without a lifecycle owner and attach a fresh ThirdPartLibraryViewModel. It should check that llChoice starts disabled, then set getEmptyFlag() to true, run pending bindings, idle the main looper, and assert that llChoice is enabled.